Several methods in the composite link layout proxy build a throwaway local holding IlpPositionSource.LAYOUT, then pass it straight to setLinkSkeleton. The same single-use-variable habit turns up in the composite graphic, the composite manager and the logical polyline and polygon classes. It adds noise for no benefit. These spots should be tidied so the code reads directly, with behaviour left exactly as it is.

In insertPoint, removePoint, movePoint and the method that builds a fresh IlpPolyline from the points array, each call ends by declaring a local src set to IlpPositionSource.LAYOUT and passing it once to g.getManager().setLinkSkeleton. The local is never reassigned or read again. So I can pass the constant inline and the meaning does not change. I'm keeping the comment that says changes through this proxy are tagged LAYOUT, as opposed to the USER edits from the interactive proxies, because it still explains why that constant is the right one. I considered pulling the repeated setLinkSkeleton call into a private helper. But the four sites already differ in how they prepare the polyline (clone and mutate, or build a new one), and a helper would only hide a one-line call.

The same inlining applies in the other files. The bounding box is returned directly in the composite graphic, the new IltcLayer in the composite manager, and the new IltLineSegment is stored straight into the segments array in the logical polyline and polygon. In those last two I must keep the assignment before the validation checks, since their comments say the segment stays stored even when an Error is thrown. Nothing needs a new test. Existing tests for skeleton edits should still see LAYOUT as the source, and the segment tests should still find the rejected segment in place after an Error.